Two profile UI tests are out of step with their data. One test is named as if tapping a document in the docs list starts a download, but that is not what it checks. It should be named for opening the document's detail. The blank job instruction test should log in as the user whose position instruction is actually empty.

The test named docsListOpensADocumentThatDownloads opens About Me, taps R.id.doclink and waits for DocsListFragment. From there the behaviour it exercises is opening a document's detail rather than a download, so the name misleads anyone reading a failure report. I'm renaming it to docsListOpensADocumentsDetail and leaving its body alone. Any assertions further down that I don't touch still need a look to confirm they match the new name.

blankJobInstructionSaysThereIsNoContent currently calls aboutMe with "20005" and "Волков Игорь Петрович". That user is probably not the one whose fake profile carries an empty position instruction, so the test doesn't reliably pin down what it claims to. The fix is to point it at "20004", "Морозов Алексей Викторович". I'd rather switch the user than edit the fixture data, because other tests likely depend on the existing users. I should still check the fixture to confirm that this user's instruction is blank. The test keeps asserting that "Нет содержимого" is shown and that no activity gets started.